The packet queue worker's run method is wrapped in an IOException handler that can never fire. It is kept alive only by a dummy "if (false) throw" statement. This dead scaffolding makes the send loop hard to read and misleading about what can fail. Please strip it out while keeping the loop's sending and sleeping behaviour exactly as it is.

Right now run() wraps the whole connected loop in a try/catch for IOException. The try body opens with an unreachable throw of a null-cast IOException, and its own comment admits it exists only so the catch compiles. Nothing else in the body throws a checked IOException, so I am relying on that throw to keep the catch legal. The catch's printStackTrace therefore never runs. I'll drop the fake throw and the outer try/catch together, and with them the java.io.IOException import. The loop, the drain of the queue via elementAt(0)/removeElementAt(0), and the 10 ms sleep with its swallowed InterruptedException all stay as they are.

One thing I have to check is Connection2.sendFrom. If it declares IOException, the catch is not redundant and removing it breaks the build. The dummy throw suggests it doesn't declare it, but I'll confirm before editing. A runtime exception from sendFrom already escapes the thread today, and that stays the same. A test should show that queued packets are still sent in order while the connection is encrypted, and that the worker exits once connected goes false.